The generated message classes in the gplayapi package do not compile. This includes IpLayerAppStat and siblings such as Stream, Warning and BrowseTab. Their static parseFrom and parseDelimitedFrom helpers forward to the protobuf-lite parsing routines, which report malformed input through a checked exception. The helpers do not declare that exception, so the compiler rejects them. The wanted outcome is that every one of these helpers, for every input type, builds cleanly. Bad input should still reach callers as the usual protobuf parse failure, not be swallowed or turned into something else.

Each static entry point in IpLayerAppStat is a thin wrapper. It calls the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. None of them has a throws clause. The GeneratedMessageLite routines they call declare InvalidProtocolBufferException, which is checked. Java therefore refuses every one of these methods, and the class fails to build.

The same gap appears in the sibling message classes. Stream, Warning and BrowseTab have identical wrappers with the same missing clause. The fix has to be applied across all of them, not just here, or the package still will not compile. Other message classes in the package probably have the same shape and need a look as well.

I could wrap each call in a try/catch and rethrow as an unchecked exception. That would keep the signatures as they are now. But it departs from the normal protobuf contract for these helpers, it hides a real failure mode from callers, and it adds a block of boilerplate to every method. I could also declare the broader IOException. That is looser than what the underlying calls actually throw and would push callers into wider handling for no gain. Declaring InvalidProtocolBufferException keeps each wrapper a one-line delegation and matches what protobuf users expect. The change also needs the com.google.protobuf.InvalidProtocolBufferException import in this file, next to the existing protobuf imports.

The change affects callers. Any code in the project that calls these parse helpers without handling the exception will now fail to compile in turn, so call sites still need checking. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException keep working without edits. Callers that catch nothing will need a catch or their own throws clause. Nothing about parsing behaviour itself changes. The method bodies, the casts and DEFAULT_INSTANCE stay exactly as they are, and only the declarations change.

There are a couple of edge cases to keep in mind. parseDelimitedFrom is probably able to return null on a clean end of stream rather than throwing, and that behaviour is untouched here. The InputStream and CodedInputStream overloads are covered by the same clause, because the lite routines report stream problems through InvalidProtocolBufferException too. I should confirm that against the protobuf version in use.

For tests, the first requirement is that the module compiles with all these classes. Beyond that, a test should round-trip a populated IpLayerAppStat, including some ipLayerAppBucket entries, through toByteArray and parseFrom(byte[]). It should also do the same through the ByteString and ByteBuffer overloads and get back an equal message. Another test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException propagates out of the helper. A delimited write followed by parseDelimitedFrom on the same stream should recover the message. The same checks are worth repeating for Stream, Warning and BrowseTab.